When a page connects to VNC without naming a port, or names no host at all, the gateway always falls back to port 5900 on whatever host was given. It does not use the VNC host and port the gateway is configured with. Also, when the page asks for a smaller size than the VNC desktop, the page's canvas stays at the requested size, so the right and bottom edges of the desktop are never drawn. A page should reach the configured VNC server by default and show the whole desktop.

Right now `Vpn.run` takes the last argument as host[:port] and starts `port` at a hard-coded 5900. A target like "vnc:127.0.0.1" with no port therefore goes to 5900. A target with an empty host would pass an empty string to `new Socket`. The gateway already has `NSIOServer.vncHost` and `vncPort`, so the defaults should come from there. I start `port` at `vncPort`, let an explicit ":port" override it as before, and swap in `vncHost` only when the host part is empty. The log line then shows the address actually used.

For the size, the server tells us the desktop's width and height, and the session options and `RdpScreenSession` are already sized to it. Nothing tells the page, though, so its canvas keeps whatever `-g` asked for. I could rescale on the server side, but that would blur pixels and add work. The page already understands RDP's `W.resizeScreen`, so I send one call carrying the desktop's width and height through `store.sendScript` before the pixel format and encodings go out. That way the canvas is resized before any rectangle arrives.

The test needs the Xvnc to be the gateway's default target, so `Gateway` gets the host and port as constructor arguments, and `Page.open` gets an overload that takes size and target. The new test opens at 640x480 against "vnc:127.0.0.1" with the port left out. It checks that the scripts carry a resizeScreen with 800,600 in the desktop position. It then checks that the bottom row and the rightmost column are painted with the root colour, which only works if the default port was used and the canvas really grew. The existing tests keep 800x600 and an explicit port, so they are unaffected.